The symptom checker recent-result widget no longer matches the shared UI and utility APIs it depends on. The consent dialog, circular progress ring, loading button, widget title accessor, event sender and sticky-event reset have all moved to a single common shape, and this screen still calls the old forms, so the module no longer builds. The widget needs to use the current APIs and behave exactly as it does now: the same title and spacing rules, the same consent flow, the same report URLs carrying the diagnosis id, and the same analytics events.

At the moment this composable renders a title row from widget.visibleName and adds an 8dp spacer only when that name is non-empty and showViewHistory is set. It builds report URLs with UrlUtil.getSymptomAdditionalParameter(it, null, diagnosisId), passing the middle argument positionally as null. Analytics go through a free sendEvent(model, ...). When it has handled a sticky event it calls setStickyEvent(false). It checks CommonUiState.Success<*>. It shows ConsentModal with text, actionLinks, confirmButtonText, cancelButtonText, onConfirmButton and onDismissRequest. CircularProgress gets strokeWidth and circularColor, and LoadingButton gets buttonName. Every one of these is now out of step with the shared definitions.

The reason is that the shared components were unified. Each widget used to call ConsentModal with its own parameter names. The face scan widget used agreementText, links, confirmText and onConfirm, and the default symptom widget used message, linkDictionary, agreeString and onOK. Those call sites are moving to one set: messageText, messageLinks, confirmButton, cancelButton, onAgree and onDismiss. The visible name has become getVisibleName(). I'm doing this file the same way so every caller matches, rather than keeping an adapter or an overload that would bring back the divergence the unification is meant to remove.

Most of the edits are renames, but a few carry meaning. For the URL helper I'll pass the diagnosis id as the named argument id and drop the explicit null. That only works if the parameter is really called id and the skipped one defaults to null, so I need to read the current signature. Otherwise the id could land in the wrong slot and the report URL would silently lose it. This helper is used in four or five branches: the consent-result handler, the sticky-event handler, the composition-time Success check, and the fallback paths. All of them have to change together.

The sticky reset needs care. The existing comment says the value is set back to false so that a later registration does not reopen a page for an old submit. I'll switch to postMain(false), and I still need to confirm that postMain updates the stored sticky value rather than only dispatching to current observers. If it doesn't, the reopen bug the comment warns about would come back. Dropping the <*> from CommonUiState.Success probably means Success is no longer generic, or is now matched differently. I'll check the class so the is check still matches the consent result. sendEvent becomes a call on model with the same event names, "sym-journey-hub-click" and "sym-journey-pillar-click", and the same ENTER code.

One more thing to check. In the face scan widget the privacyTermReq argument now goes through orEmpty(), which suggests postConsent may take a non-null value. Here value.privacyTermReq, and in the default widget consentData.privacyTermReq, is passed straight through. I need to see whether its type is already non-null in this response, or whether postConsent accepts null. The composition-time Success branch still relies on resetState being called straight after it, and that ordering stays as it is.

Tests should pin down what the user sees. The title should appear whenever the visible name is non-null, and its 8dp gap only for a non-empty visible name with showViewHistory set. Click type 2 should produce a report URL that contains the diagnosis id. The consent modal should show both policy links with the policy parameter, call postConsent on agree and resetState on dismiss. After a sticky event is handled, a new collector should not trigger navigation again. The correct event name should go out for type 0 versus any other type.